The prayer altar overlooks scrap traces that a player really holds once the stack's NBT differs in some way other than difficulty. It neither counts them nor takes one when spending. Any trace with the same item, metadata and difficulty should count and be usable, whatever else the stack carries.

Today countTrace and the spending loop both match inventory stacks against the trace from getTrace using MMM.isItemStackEqual. That probably compares NBT in full. A scrap whose tag has picked up anything beyond what getTrace builds fails the match. The player then appears to own no traces even when their inventory holds some. Dropping NBT from the comparison entirely would go too far, because difficulty probably lives in NBT, and a trace of another difficulty must not count. So I'll add one shared predicate, isTrace. It uses MMM.isItemStackEqualNoNBT for item and metadata, and it compares ItemHolyRelicsScrap.getDifficulty on both stacks. Counting and spending then use the same rule and cannot drift apart.

Inventory slots can be null. isTrace only calls getDifficulty after the no-NBT check passes, so I need to confirm that isItemStackEqualNoNBT returns false for a null stack. The spending loop's break and its nulling of empty slots stay as they are. A test should show three things: a trace carrying extra NBT at matching difficulty is counted and consumed, a different difficulty is ignored, and empty slots cause no failure.